Tests that start the app only work when each test first fakes the free space of every PATH folder with made-up figures, so that the app's storage checks pass. Starting the app in tests should report the real free space of those folders, and individual tests should not need this setup.

Right now, StartApp.start() only marks external storage as mounted before building MainActivity. DistroRulesTest and InstallerDistroTest each loop over System.getenv("PATH") and call ShadowStatFs.registerStats(dir, 100, 100, 100) before they start the app. Without that call, StatFs in Robolectric probably reports nothing useful for those folders. The fake figures are small arbitrary block counts that have nothing to do with the real disk. I want to move the registration into start(), so every test that launches the app gets it. The figures should come from java.io.File's getTotalSpace, getFreeSpace and getUsableSpace, divided by 4096 to match StatFs's block size.

Casting to int can overflow on a very large disk, and that risk needs a look. A PATH entry that does not exist gives zeros, which is acceptable. Once this is in place, the two tests drop their own loops and their ShadowStatFs imports. Both tests should still pass when they rely only on start().